The fragment's private method that loads every registered merchant is misspelled "getAllMarchantsAPI", and the comment in onCreateView repeats the typo. This makes the code harder to search for and read. The method and its references should use the correct spelling, "Merchants", and the fragment's behaviour should not change at all.

The private method in IndividualMerchantsGridFragment that fetches all registered merchants has a typo in its name. It is called in two places. One is a lifecycle path guarded by getView() != null. The other is onCreateView, between initViews() and setVals(). The comment that explains this ordering also uses the misspelled name. Someone searching for "Merchant" won't find the method, and the odd spelling makes readers wonder whether it is a different thing.

Since the method is private, I only need to rename it at its declaration and at both call sites, and fix the name in the comment. I am not changing the call order, the network check that shows the Snackbar on fl_container, or the getView() guard. It is worth a quick project-wide search for the old spelling in case a log string or reflection refers to it, though probably nothing does. A compile check is enough. Any existing behaviour tests for the initial load should pass unchanged.